The click handler that submits a material request from the artist detail screen still reaches into the activity through old accessor calls like getViewModelOf() and getArtistDetail(). Those accessors no longer match the activity's interface. The handler should compile against the current activity and send exactly the same request values as before.

Today DoMaterialClick gets the view model from getViewModelOf() and reads the amber data through getArtistDetail() several times. It then calls doMaterial with a set of values: the amber id and name (empty strings when missing), the user id, the entrust price divided by 100 (0 when missing), the literals "app" and "4", and a last argument. That last argument is the collectUserid when it is not empty; otherwise it is the copyrightId, with "0" as the fallback. The sibling listeners such as PurchaseSuccessActionListener, MyPurchaseDialogListener and PayOrderListener are also moving to the activity's viewModel and artistDetail properties, so this handler has to follow the same surface.

I am only replacing the access paths with activity.viewModel and activity.artistDetail, and leaving every null fallback and the argument order as they are. That keeps behaviour identical. A test should pin the empty-string, 0 and "0" fallbacks. It should also cover the collectUserid-versus-copyrightId choice, including an empty collectUserid, which must fall through to copyrightId.